In the report form plugin's export initialization, the local names for the two text controls and their values read as "field" and "value". But the controls hold group columns and merge columns. That mismatch makes the merge-rule setup harder to follow next to the comments explaining the pairing. Rename these locals to match what they hold, with no change in behavior.

In exportInitialize, the code fetches the "groupcolumns" and "mergecolumns" TextEdit controls into fieldEdit and valueEdit. It reads their model values into fields and values, then splits each on ";" into judgeFieldArr and mergeFieldArr. The comment above that explains that groups are paired by index: a groupcolumns group is what gets judged, and the mergecolumns group at the same index is what gets merged. Calling the merge side "values" suggests a key/value relationship that does not exist. That naming is the only problem; the logic is fine.

I'll rename the controls to groupEdit and mergeEdit, and the strings to groups and merges, so each name mirrors its control key. I'll leave judgeFieldArr and mergeFieldArr alone, since they already describe their roles and are probably used further down. This is purely local, so nothing outside the method needs to change. Behavior stays identical, including the existing null check on the controls and the split on ";", so no new test is needed. Any existing export tests should pass unchanged.